The barcode scan sheet is not in a working state. The frame analyzer it holds is built from a class named like a camera-permission callback, not a frame analyzer. The sheet's height is set through an unclear call. The scan result path reads the barcode value through ML Kit's internal classes, and it reaches fragment state the fragment keeps private. I want camera frames to reach the barcode scanner, the first detected code to be checked, and the sheet to return it as "scannedBarcode" and close. Without this, scanning barcodes into projects cannot work.

Right now `ScanBarcodeFragment` builds `barcodeAnalyzer` from `CameraPermissionCallback(this)`. Judging by its name, that class is probably not a frame analyzer. On attach it calls `behavior.I(...)` with the system display height. It is unclear what that does, but the comment and the "force full height" intent point to the peek height. `cameraViewModel` and `navArgs` are private, yet `BarcodeScanListener` needs both. It reads them through `.value`, which does not match how the fragment declares them. `BarcodeScanHandler` calls `owner.viewModel.setBarcode`, but the fragment's `viewModel` is a `NoViewModel`, so the barcode belongs on `cameraViewModel`.

I'll add a dedicated `BarcodeImageAnalyzer` that implements `ImageAnalysis.Analyzer`. It takes the media image and the fragment's `barcodeScanner`, and if either is null it closes the frame and returns. That keeps frames flowing instead of stalling the camera. Otherwise it runs `process` and attaches `BarcodeScanListener`, which now takes the `ImageProxy` and is typed on `List<Barcode>`. The listener reads the value through the public `rawValue` rather than unpacking internal fields by a type tag. I'll make `cameraViewModel` and `navArgs` internal so the listener and handler can use them directly. I'll also switch the handler to `cameraViewModel`, `setNavigationResult` on the fragment, and `findNavController().navigateUp()`. Since `binding` is nullable here, its uses get `!!`. In `onContentReady` and `startCamera` the view exists, so that holds.

Edge cases: an empty barcode list or an empty raw value must close the frame without any lookup. A missing camera permission must still start only from the launcher callback. Tests should pin down several things. The analyzer must close the frame when the scanner is null. A frame with a code must produce one "scannedBarcode" result and navigate up. `setPeekHeight` must receive the system display height.